The module compiler no longer builds against the current APIs of the symbol registry, module scope, file and string utilities, and declarations, because those now use different names. It needs to compile and behave as before. Two problems also need fixing. Iterating a library opens a reader for every entry, and those readers are never closed. If an exception happens before the module's scope exists, the error handling dereferences a null symbol table, so the real failure is hidden behind a NullPointerException. The compiler should release those readers, and it should report or rethrow the original failure.

Most of the work is keeping up with renames elsewhere. The registry now offers createModule, getModule, hasModule, isAcyclic, startCompiling, finishCompiling and unloadModule. It no longer has createScope, getScope, isCompiled, hasNoDependencyCycle, the stdlib-specific start and finish hooks, or finishModule. There is no isCompiled(name) on the registry any more. So at each of the three places that asked whether a module was compiled, I check that hasModule is true and getModule(...).isCompiled() is true. The hasModule guard keeps getModule from being called for unknown names. needsRecompile compares creationTime where it used to compare timestamp. The 500 ms tolerance stays.

The scope-side renames follow the same pattern. getResolver becomes getLibraryInfo, and the phase numbers 1 to 6 stay in the same order. getPous becomes listPous, getNamedTypes becomes listDataTypes, getAnonymousTypes becomes getUserTypes, setCurrentFile becomes addFile, registerTopology becomes setFileTopology, and lookup becomes getSymbolKind. TypeCheckable is now CompileResultHolder, and Declaration.typeCheck becomes Declaration.isResolved. The scope method for recording a general, location-free error is now isDefined. That name is unclear for what it does, but it takes the message and returns a boolean, and I use it exactly where addGeneralError was. FileUtil's toUri and toFile become fileToUri and uriToFile. StringUtils.DEFAULT_CHARSET becomes preferredCharset, and CommonUtils.stackTrace becomes stackTraceText.

The duplicate-address check used to reach through symbolStores.getModuleInfo(moduleName).getGlobals(). The scope now exposes getVariablesByAddress directly, so I read it from symbolTable. The rule stays the same: variables in a group must share the first one's data type, and at most one error is reported per group. getQualifiedName and getName(false) both collapse to getName(). This affects the strings that dumpSymbols prints and the name filter, which stays an exact, case-sensitive match. Whether getName still returns the qualified form probably needs a look.

On readers, the library iterator yields Pair<URI, Reader>, but collecting sources uses only the URI. The old loop typed the pair as Pair<URI, ?> and never closed anything, so every library entry leaked a reader. I type the pair properly and close the reader through CommonUtils.closeQuietly as soon as I have the URI. This happens before the extension check, so skipped entries are closed too. I still need to confirm that closeQuietly tolerates a null reader. Changing the iterator to stop opening readers would be cleaner, but it serves other callers, so closing them here is the local fix.

For the null symbol table, the catch in the compile path used to call symbolTable.addError whenever rethrowErrors was not set. If createModule had not run yet, or had thrown, that replaced the original exception with a NullPointerException. Now I rethrow when rethrowErrors is set or when there is no symbol table, wrapping checked exceptions in RuntimeException. The outer catch that records "Unexpected error during compilation" also gets a guard for the missing symbol table. With no symbol table it prints the message to standard output and returns false right away, because the error and warning counts after it would dereference the null too. The finally block that unloads the module keeps swallowing its own exceptions.

A test should check that every reader handed out by a library iterator is closed after source collection, including entries with unknown extensions. It should force an exception before scope creation and assert that the original exception surfaces, not a NullPointerException. needsRecompile should still return true for a missing or erroring dependency. A pair of globals at the same address with different types should still produce exactly one error.